On the profile edit screen, leaving or closing the screen while a CEP (postal code) address lookup is still running lets that lookup report back to a screen that is already gone. A progress dialog can also be left attached. The lookup should stop cleanly when the screen is destroyed.

Right now the CEP lookup in EdicaoActivity makes a CepRequest as a local variable, passing the activity as both context and listener, and starts it. Nothing keeps a reference to it. onDestroy only cancels cadastroTask, the ClienteUpdateTask. So if the user backs out or the activity is recreated mid-lookup, the CEP callback can still fire against a destroyed activity and touch its address fields or dialog. The progressDialog may also still be showing at teardown. That probably leaks the window and can crash on later dismissal.

I'll follow the pattern already used for cadastroTask. I'll keep the request in a cepTask field, call cancelRequest on it in onDestroy, and null it out. I'll also dismiss progressDialog there if it is showing. Starting a new lookup overwrites the field. The previous request, if one is still pending, stays uncancelled, and I should check whether that matters. A test should destroy the activity during a pending lookup and confirm that no callback runs and no dialog is left attached.